Many places build an empty bean just to say which kind of record to read or delete. Each one spells out every field as null, false or zero, followed by an unexplained trailing number and a null. This is hard to read, easy to get wrong, and must be edited everywhere whenever a bean gains a field. These calls should read as plain empty beans, with query results and saved data unchanged.

In WatchSettings, the heart-rate lookup for a workout passes a HeartRateBean built from a long run of nulls and zeros, then 2047 and null, into RealmExtensionsKt.query with a DateRangeQuery. setReminds does the same with a RemindBean and RemindQueryCallback. The bean only tells the query which record type to use, and the real filtering is done by the query object. Even so, a reader has to count arguments to confirm nothing meaningful is passed, and the 2047 is unclear. The same pattern shows up for RemindBean, StepBean, BPBean, LocalDialBean and NotificationBean in the presenters, listeners and sync observer, so I will fix them all together.

I want to use each bean's no-argument constructor. I still need to confirm that it exists for every bean involved and that it gives the same field defaults as the spelled-out form. That matters most in ConfigSyncObserver, which fills in a new RemindBean and saves it, so any default it does not set would end up stored. I am not changing the query objects or the loops that read the results. A test should check that the workout heart-rate list and the alarm clocks sent by setReminds are the same for the same stored data.